The SDK's data collector and HTTP helpers carry small pieces of redundant code that static analysis flags and that make the code harder to read. These include an unused local that shadows a field, a temporary assigned only to be returned, redundant casts and a defensive copy of a parameter. The code should be tidied up with no change in behaviour, so the warnings go away and future edits are easier.

In the service-code builder, a local `appsflyerid` is copied from `this.appsflyerid`. That local shadows the field and is never read, so the local can go. Near the end of that method, the base64 result is stored in `base64encode` and then assigned to `ret`, so I can assign `ret` directly. In `getInstallTime`, the default passed to `MIDSDKSPUtil.get` is written as `(long) 0`. Writing it as `0L` means the same thing with less noise. The stored-preference key, the zero check and the fallback to `firstInstallTime` all stay exactly as they are.

The same cleanup applies elsewhere. In `MIDBaseSDK` and `MIDChargeCreateOrder` I drop `(String)` casts, which probably means `getprop` and the phone-info map already return String. I should confirm that so the build still compiles. In `MIDHttpBase.startTask`, `url1` only exists to capture `url` in the anonymous callback. `url` is never reassigned, so it is effectively final and can be captured directly.

A test only needs to pin down that the behaviour stays the same: the encoded service code matches before and after, and the install time is still read and cached the same way.